Storing a null value in FileStorage writes nothing for it, so the entry on disk is probably left incomplete and does not read back as null. Also, when saving fails with an exception, the open input and output streams are left open. Both should be handled cleanly.

The value writer branches on the object's type and ends with the string-array case. A null object matches no branch, so no type byte or payload is written for it, and the file's entry layout probably breaks at that point. The read side already treats a string array with length -1 as null. I can reuse that encoding by writing TYPE_STRING_ARRAY followed by a short of -1. That keeps the file format unchanged and avoids a new type tag that older readers would not know. I still need to confirm that readEntry really stores null under the key on -1 before relying on it.

In the save path, the catch block logs the error and returns false but leaves din, in, dout and out open. I plan to close all four quietly there and set the fields to null first, so that nothing later reuses a half-closed stream. Each close gets its own try, so one failure does not stop the rest. A test should write a null, read it back as null under the same key, and check that the entries after it still parse.